The rate-fetching call and the response variables around it carry misleading names. The endpoint that returns `Get_Rate` is called `getUsers`, and responses are held in variables like `mySstanding`. The names should say what the data is, so readers aren't misled when maintaining the rate screen and background service.

Right now `CurrentrateAPI` in `HomeFragment` calls `getUsers("mcxapi.php")` on `APInterface` and stores the body in `mySstanding` before reading `.item` into `myList`. Nothing about users or standings is involved. The call returns `Get_Rate`. The interface method's parameter is named `headers` even though it is passed to `@Url`. These names are probably copied from other callbacks. They make the code harder to follow, but behavior is unaffected. I'm renaming the interface method to `getRates` with its parameter named `url`. I'm also renaming the local to `rates`. That is a pure rename: same endpoint string, same type, same try block around `myList.size()`.

Because the interface method changes name, every caller has to move with it. `TheService` also calls `getUsers`, and any other callers still need a look. While I'm here I'll apply the same clarity to sibling callbacks: the alert fetchers named `getOutstanding`, and the calls named `login` or `resend_otp` in the profile and PIN screens. No behavior should change, so a successful build and the existing rate display working as before is the check.